The generated Room implementation of the gift card module's AppDatabase does not line up with the Room and SQLite APIs the project builds against. It refers to base-class members by unclear short names such as h_4, b_2, a and x. It also overrides two auto-migration hooks, k and q, even though this database has no auto-migrations. The goal is for the class to compile and run against the real RoomDatabase and SupportSQLiteOpenHelper surface, and to keep its current behaviour. Registered callbacks must still fire on create, open and destructive migration, and the open helper must be built from the configured context and name.

Right now the open delegate drops `test_class` and then loops over `AppDatabase_Impl.this.h_4`, casting each entry to `RoomDatabase.b_2` and calling `b(_db)`. The create hook does the same with `a(_db)`. The open hook assigns `this.a = _db`, calls `x(_db)`, and then calls `c(_db)` on each entry. `createOpenHelper` builds its configuration through `SupportSQLiteOpenHelper.b_2.a(context).c(name).b(callback).a()` and gets the helper from `sqliteOpenHelperFactory.a(...)`. None of these names mean anything against the library's declared API, so the class cannot resolve them. The same mismatch is being fixed in the profile module's AppDatabase_Impl and in the larger one with twenty tables, so this file should follow the same naming.

The core job is mapping each call to its real counterpart, and the mapping has to be exactly right. If two of the callback calls are swapped, the class still compiles but notifies the wrong event. The field `h_4` is the callback list `mCallbacks`, and `b_2` is `RoomDatabase.Callback`. In the destructive-migration path, `b` becomes `onDestructiveMigration`. In the create path, `a` becomes `onCreate`, and in the open path, `c` becomes `onOpen`. The field `a` is `mDatabase`, and `x` is `internalInitInvalidationTracker`. On the configuration side, `a(context)` is `Configuration.builder`, `c` is `name`, `b` is `callback`, the final `a()` is `build`, and the factory's `a` is `create`. I check this mapping against the order the other two files use, because they encode the same three events.

The auto-migration overrides `k` and `q` only return an empty migration list and an empty spec set. Renaming them to the library's auto-migration method names is the obvious alternative. But if the Room version in use does not declare those hooks, any `@Override` there fails to compile, and the other modules drop the `AutoMigrationSpec` import too. So I remove both methods and the import. Since the database declares no auto-migrations, removing them loses no behaviour. I still want to confirm the Room version actually lacks those hooks. The `Arrays`, `HashSet` and `Set` imports may become unused afterwards and are worth a look.

Some ordering has to survive the renames. The null guard on `mCallbacks` must stay, because the list can be null when nothing was registered. The list size must still be read once before the loop. In the open path, `mDatabase` must be assigned and the invalidation tracker initialised before any `onOpen` callback runs, so that queries made from a callback find the database set. The schema identity hashes passed to the delegate stay untouched.

The delegate's own overrides are still named `c` and `d`, which is unclear. They belong to the `RoomOpenHelper` delegate rather than to `RoomDatabase`, and the other files keep them too, so I leave them as they are. Whether they bind correctly is something the build will tell me. Elsewhere in this file, `clearAllTables` and the `createOpenHelper` signature probably carry the same kind of short names the other modules are fixing. Those need a check, along with the other AppDatabase_Impl classes across the project.

A test should open the database with a registered `RoomDatabase.Callback` and pin down several things. `onCreate` fires on the first open, and `onOpen` fires on every open. A version bump with destructive fallback drops `test_class` and fires `onDestructiveMigration` exactly once per callback. It should also confirm that the helper uses the configured database name and that a query issued inside `onOpen` succeeds.